Dialog helpers are scattered across several classes with the same name. There is `app.core.DialogHelper`, `common.DialogHelper` and `vehiclecore.DialogHelper`, and some screens build alert dialogs directly instead. The service-lead screens, the appointment overview screens, the insurance history and the settings screens all show their dialogs through different helpers. This makes behaviour and styling hard to keep consistent. The wanted outcome is that every one of these screens shows its dialogs through one shared dialog helper, while the texts and titles they show stay the same.

In ServiceLeadActivity, three places show a plain text dialog through `DialogHelper.showTextDialog`, imported from `app.core`. The first is the error path of the profile API response, where the title falls back to `no_internet_connection`. The second is the logged-in check before contacting a partner, which shows `sp_contact_login_required` and then returns. The third is the offline branch, which shows `sp_conntact_failure_due_to_no_internet`. The need comes from consolidation, not from a bug. Other screens, such as the contact handler, the appointment screens and the insurance fragment, move to the same consolidated helper. Where a screen used the old helper as a dialog builder, it moves to `ConfirmDialog` instead.

Here I only need to change the import and the three call sites. They keep the same arguments: the activity, the message string and the title string. The control flow does not change, so the early return after the login dialog stays in place. Related ServiceLeadContactHandler code called `showInfoDialog` and now moves to `showTextDialog`. I should check that the consolidated helper's text dialog looks and behaves the way `showInfoDialog` did. Before removing any of the old `DialogHelper` classes, I still need to check for remaining callers. A test should confirm that each branch in ServiceLeadActivity still shows the same message and title, and that a logged-out user still stops before the network check.